The adapters that build list rows hold their display values in locals named carnum…, names unrelated to what they contain. This makes the formatting logic hard to read. The database helper's copy method is also misspelled CopyDBile. The names should say what each value is, and rendering should stay exactly the same.

In FruitAdapter, getName3() is read into carnum3. A copy with every '>' removed goes into carnum31, which is the text shown in fruitName3. The comments already say that the raw value is what gets checked for the highlight. The names hide that split between the raw and displayed versions. I'll name them name3 and shownName3 so the split is obvious. inviteAdapter has the same problem. I'll rename carnum61 to name6 and the formatted copy to shownName6. carnum6 becomes shownName1, and the split pieces become parts and afterDash. That way the dash padding and the four-character zero padding read as what they do.

This is only a rename. Every replace, split, padding branch and highlight test stays as it is, so what the user sees does not change. In MyDatabaseHelper I'm renaming CopyDBile to CopyDBFile, which means every caller probably needs updating and I still need to check for them. A check should confirm that displayed row text and background colours are the same before and after.